The full-quiz screen is wired to inputs that do not fit what it draws. The toolbar gets a loading state as its progress bar, a question state as its timer, and some unrelated event data. The question selector shows a correctness flag and a time value instead of marking where the user is. Its inputs come from fields whose meaning is unclear.

The toolbar should show the quiz title, the timer, the progress and a working close button. The selector should show one marker per question result and highlight the current question. It should offer a results entry once the quiz is finished.

Today the toolbar wrapper collects loadingState, mappedState (starting at 0), titleState, questionState and eventFlow (starting at null). It hands them to the toolbar in slots they do not fit: the event data goes in as `data`, questionState as `quizTimerState`, and loadingState as `quizProgressBarState`. QuizQuestionList returns early while loadingState is non-null. It then reads `secondOption.data.items`, `onRetry()`, `correctOption()` and `thirdOption()`, which give a correctness flag and a time value. Nothing in there tells the selector which question is current. The overlay collects `resultState` and calls `isNonInteractiveState` as a free function, and it calls `isAnimatedAppearance()` and `isContentVisible()` as methods.

I'll rebuild each piece on the view state's plain flows. The overlay and the selector both read `screenState`. The non-interactive check becomes a call on the state, and the visibility flags become property-style reads. The result views take `result =`. The ordering stays the same: a full Result is matched before IAnimatedQuizResult, and anything else only logs.

For the toolbar, I'll collect `title`, `timerState` and `progress` and pass them to the toolbar component in the full package. I import it under an alias so it does not clash with the wrapper of the same name. `progress` is a percentage and the bar wants a fraction of 1, so I divide by 100. The component clamps the value to 0..1, which covers out-of-range values. Close sends QuizUIEvent.CloseButtonClicked through a lambda remembered on the callback.

For the selector, I'll take `resultItems()` as a list of QuizQuestionResultItem. That needs an unchecked cast, and null falls back to an empty immutable list. `selectedIndex` is the position of the item whose `questionId` matches the current question's id. It is -1 when nothing matches, so the selector has to cope with that. `hasExtraItem` is true only when `isQuizFinished()` returns exactly true, so null counts as not finished. The click handler maps an item back to its index. The results button passes null, and `indexOf(null)` gives -1, so QuestionSelected(-1) goes out. The handler for FullQuizUIEvent still needs a look to confirm it treats -1 as "show results". I'm also dropping the loading early return, because the selector now shows only for a Question state. That is probably never emitted while loading, but I should check.

The signatures change too. The toolbar wrapper's callback becomes `onQuizUIEvent` and the selector's becomes `onFullQuizEvent`, and both modifiers now default to Modifier. In BaseFullQuizScreen, `topContent` becomes `content` and `bottomContent` becomes `overlaidContent`. `overlaidContent` gets a default overlay lambda instead of an empty one. ComplexAnswerInput and OpenAiAnswerInput take `onUIEvent`. Every caller of these functions must be updated, and the input composables' parameter names need checking. The lifecycle observer that starts and stops the timer stays as is, and I'll refresh the file header to match.

Tests should pin down the following:
- A progress of 50 reaches the bar as 0.5.
- The selected index follows the current question's id.
- The extra results item appears only once the quiz is finished.
- Tapping it emits QuestionSelected(-1).
- Close emits CloseButtonClicked.
- The overlay appears only for non-interactive states, and a Result state gets the full QuizResult over the simplified one.